The missionary repository no longer matches the current missionary database. The Missionary, MissionLeader and Referral entities have renamed fields, and referrals now link to missionaries through a separate referral map. The DAO methods the repository calls have changed as well. As a result, a full referral sync stores only referral rows, so the referral screens can show referrals without their assigned missionaries. Bring the repository in line with the current schema so that referrals, assigned and serving missionaries, mission leaders and referral submission all read and write consistently again.

Today a full referral fetch clears the referral table and inserts a Referral for each DTO, and nothing else. Reads go through missionaryDao().findMissionariesForReferral, which assumes each missionary row belongs to one referral. A single submitted referral goes through processAndSaveReferral. That function maps the DTO, maps its assigned missionaries with mapToMissionaryReferral, and inserts both in one withTransaction. Cleanup and delete-all each open their own transaction inline. They delete referrals, then prune empty referral directories or clear them.

The root of the need is the schema. Missionaries are now tied to referrals through ReferralMap rows, which hold referralUuid, missionaryUuid and unitNumber, so one missionary can be linked to many referrals. The entity fields were also renamed. On Missionary, companionshipUuid becomes unitNumber, areaUuid becomes prosAreaId, type becomes missionaryType, email and phone become personalEmailAddress and personalPhoneNumber, the companionship contacts become areaEmailAddress and areaPhoneNumber, and missionEra becomes viewPhoto. On MissionLeader, missionEraUuid, started and ended become eraUuid, startDate and endDate. Referral uses uuid, givenName and assignedUnit* names. The three mapping functions and the two leader builders in this file have to follow these renames field for field.

I could write the map inserts inline in each transaction here. However, the shared helpers already build referrals, missionaries and map rows together, and they already tolerate a bad status or meeting day. So the bulk sync calls processAndSaveReferralsFromDtos inside the existing transaction. The single-referral path delegates to the overload that writes the referral, its missionaries and their map rows together. Cleanup and delete-all become CleanupReferralAction and DeleteReferralsDataAction. Those files need the androidx.room withTransaction import for this to compile. Mission leaders follow the same pattern through processAndSaveMissionLeaders(db, proxy, dtos.orEmpty()), so a null DTO list now deletes and writes nothing new rather than skipping inserts. That matches the old result. Reads switch to referralMapDao().findAllMissionariesForReferral, both for the list and for the single-referral flow. The report-unit flow uses findMissionariesForUnitsAndTypeFlow with a one-element list.

Submission moves to submitReferralRequest, which writes the response into submitResponse itself. A failed service response still becomes an error message, not an exception. address and coordinates are now wrapped in requireNotNull. A missing value therefore throws inside the try, and the existing catch reports it as StoreResponse.Error.Exception. A null message is sent as an empty string. processAndSaveReferral now returns a nullable uuid, so I need to check that its callers handle null.

There are smaller API moves as well. The stores use SourceOfTruth.of instead of ofFlow, the same as the temple repository. The freshness check reads getLastReferralFetchTimeFlow(). The proxy check calls areAnyUnitsProxyFlow. The assigned and serving flows are rebuilt on the unit and missionary flat-map transforms. The value they pass to the photo-ref use cases is named proxy in the destructuring. I still need to confirm that this is the same directory-photos preference that was passed before. If it isn't, photo refs would change silently.

Tests should cover a few cases. After a bulk sync, each referral's missionaries should come back through the map, and a missionary shared by two referrals should appear under both. A single submission should commit the referral and its map rows together. A null address should give an Exception response, not a crash. Cleanup should prune empty directories. Each mapping should place a DTO field into its renamed column, for example unit number, area id and the area email and phone. A sync that hits an unknown status should still save the rest of the batch.